Screens built on the shared base activity get the toolbar colour callback at the end of onCreate, often before their own views exist. That means they can't reliably tint their content with the toolbar colour. The callback should arrive only after each screen has finished building its views.

Today onCreate in AndromoActivity calls onToolbarSwatchReady with the resolved colorPrimary and -1, right after the action bar setup. It is probably a base-class onCreate. A subclass typically calls super.onCreate first and only then inflates its layout and finds its views. So when it overrides onToolbarSwatchReady to colour those views, the fields are probably still null. That either crashes the screen or silently skips the tint.

I'll move the call into an onPostCreate override that calls super first. onPostCreate runs after the whole onCreate chain has finished, including the subclass's. Other options don't fit as well. Asking every subclass to call back manually is easy to forget. onStart or onResume would re-fire on every return to the screen, not once per creation. I'll keep the log line and the delayed ad load in onCreate. A test should pin down that a subclass's views are already built when onToolbarSwatchReady fires. It should also check that the callback fires once per creation with colorPrimary and -1. Subclasses that override onPostCreate without calling super still need a look.